In HttpUtil, a few methods put a value into a local variable only to return it on the next line. One example is the method that parses the APK version check into MTalkResultVersion. Another is getMallContent, which also declares webContent as null up front for no reason. This clutters the code and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

The version-check method fetches checkUrl with HttpUtil.get, parses the reply with Gson into an MTalkResultVersion held in mResult, and then returns mResult. getMallContent declares webContent as null, reads the entity stream into a StringBuilder, and consumes the entity. It then assigns sb.toString().replaceFirst("\n", "") to webContent and returns it. Neither local is used for anything else, so I'll return the expressions directly and drop both declarations. The same cleanup is going through the other classes as well, so this keeps the style consistent.

This is purely cosmetic. The Gson call and the replaceFirst of the first newline stay the same. The consumeContent call still runs before the return, so the evaluation order doesn't change. Exceptions still propagate as before. Nothing else in the file should reference these locals, but I'll check the build. A test that the version JSON still parses and that the mall content loses only its first newline would lock the behaviour down.